The create-space composables, along with other UI files, refer to the unit value and to the function interfaces through unclear package names (`Yd.Unit`, `me.Function0`, `me.Function2`) and return `Unit.a`. Some nearby files, such as `ScreenContentWrapper`, already return `Unit.INSTANCE`, so the codebase mixes two conventions. These lambdas need to use the standard Kotlin `Unit` and the standard function interfaces. That lets them interoperate cleanly with Kotlin callers and Compose APIs, and makes it obvious what each `invoke` returns and implements. Behaviour must stay exactly the same.

`CreateSpaceContentComposable` implements `Function2` and switches on a selector to draw one of several pieces: title rows, the crop top bar, the `ALL_TEMPLATE` nav item, the "Try Templates" row, an icon box, and a header box. Every branch ends with either a drawing path or a `composer.Y()` skip path, and both return `Unit.a`. The imports at the top pull `Unit` from `Yd` and `Function0`/`Function2` from `me`. It is unclear what those packages really are. Next to this file, `ScreenContentWrapper` already returns `Unit.INSTANCE` while still naming `me.Function2`. That mix is the real problem: the code uses two conventions for the same concepts, and callers cannot tell which interface they are actually handed.

The fix is to point these names at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`, and to return `Unit.INSTANCE`. That is the JVM-visible singleton of Kotlin's `Unit`. I am choosing to change only the imports and leave the usages alone. The class declaration `implements Function2` and the casts `(Function0) remembered` before `ClickableBox` stay textually the same and simply resolve to the standard types. The alternative would be fully qualifying every use, as `ScreenContentWrapper` and `FeatureScreenLambda` do. That adds noise in a file with this many branches and no name clash. The return statements are the only lines in the body that have to change, because the field name differs between the two forms.

I keep the switch structure, every argument list, the changed-flag values (0 versus 6 on the text calls, 384 on the clickable boxes), and the `h1.f_2.e` keys exactly as they are. This is a pure rename. Any drift in those numbers would change recomposition behaviour, which is outside the scope here.

There are edge cases in the surrounding files. Not everything under `Yd` or `me` is a unit or function type. `PromptBuilderComposable` still imports `Yd.e_2` and `me.k_2`, and those must stay as they are. Only `Unit`, `Function0` and `Function2` move. The casts also need care. `(Function0) remembered` is unchecked, so whatever `composer` remembered has to be an instance of the new `Function0`. The lambdas created for it probably come from the same codebase and move along with this. I still need to look at the remember blocks and at `ComposableComponentsKt.ClickableBox` and `NavItem` to confirm their parameter types now agree. If one still declares `me.Function0`, the build will tell me.

Other files have to change with this one. `CreateSpaceSectionComposable` constructs this class with selectors 0 and 4. `PremiumGateComposable`, `ShowInterstitialAction`, `GenerateArtAction`, `PromptBuilderComposable`, `ScreenContentWrapper` and `FeatureScreenLambda` all use the same old names. `GenerateArtAction` also imports `KSerializer` from `Tf`, which should become `kotlinx.serialization.KSerializer`. I will search the project for remaining `Yd.Unit`, `me.Function0`, `me.Function2` and `Unit.a` references so that no file is left half-migrated.

For tests, the most valuable check is that each selector's `invoke` returns the very same object as `kotlin.Unit.INSTANCE`, on both the drawing path and the skip path. A second check is that an instance of `CreateSpaceContentComposable` is an instance of `kotlin.jvm.functions.Function2`. A compile of the whole module catches most mismatches. A UI smoke test that reaches the crop top bar and the template row would confirm the unchecked `Function0` casts still hold at runtime.